The inbox details view model starts Rx subscriptions to fetch an alert or a message but never cancels them. When the screen goes away, those requests keep running and can still update LiveData. Pending work should stop when the view model is cleared.

Right now the alert-loading method and `getMessage(id)` each launch a `GlobalScope` coroutine that subscribes to `repository.getAlerts()` or `repository.getMessages()`. The chain runs on `Schedulers.io()` and delivers on the main thread. It sets `progress` on subscribe and logs errors. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, the callbacks still run against a view model that is already cleared, and the chain probably keeps it reachable until then.

I will assign each subscription's result to a nullable `dispose` field. I still need to check that this field exists on the class as a `Disposable?`, and declare it if it doesn't. Then I will override `onCleared()` so it calls `dispose?.dispose()` before `super.onCleared()`. The null-safe call covers the case where the view model is cleared before either fetch has started. A test should clear the view model while a fetch is still pending, then check that `progress` and the message never change afterward.